The ultimate-ability code no longer builds against the rest of the game. The strike impact, glow and crater-ring effects, the boss hit during a strike, and the three spinning shells drawn around the portal throat all call renderer, boss and emitter members that the surrounding code no longer provides under those names. Please bring this controller in line with the current game APIs so the project compiles again. Visuals, boss knockback and when each of them fires should stay exactly as they are now, so every peer sees the same strike and only the authoritative side applies damage.

Right now the controller reaches deep into other objects. Strike impacts go through `game.renderer.impacts.spawn(pos, 1.4f, 0f, 0f, seed)`, then `.glow(...)`. The full-power crater ring goes through `.ring(..., 5.5f, 2.2f, 1.6f, 0.5f)`. The boss is found through `game.boss.entity` and hit with `hitArea`. The throat shells go through `game.emitter.spawn`. The neighbouring classes are being moved onto different names, for example `blockRenderer.addBox` in the effects code and `ammo`, `recoil` and `pvpMode` in the grapple code. These call sites in this file still use the old names, so the build breaks.

I route strike visuals through the controller's `visuals` helper: `impact(pos, 1.4f, seed)`, `glow(pos, 1.2f)` and `ring(center, 5.5f, 2.2f)`. I could instead re-point each call at some new renderer path, but then this class keeps knowing the renderer's internal layout, and that layout is exactly what keeps shifting. The catch is that the old calls passed extra arguments: two zeros to spawn, and 1.6f and 0.5f to ring. I still need to check that the helper applies the same values, probably as defaults. Otherwise the ring's timing or fade will quietly change.

For the boss I change the null check to `game.boss.activeBoss`, read the position through `game.boss.getPosition(new Vector3f())`, and apply the hit with `knockback` using the same centre, radius 8 and strength 75. The guard on `owned && game.boss.active` stays. So does the vertical band, which is below `ceilingY` and above `groundY - 30f`. Unowned strikes still never touch the boss. I need to confirm that `knockback` also applies damage the way `hitArea` did and doesn't only push. If it only pushes, the boss would stop taking strike damage.

The throat shells switch to `game.blockRenderer.addBox` with the same eleven arguments: position, three extents, spin, then colour and alpha. That matches how the effects code now calls `addBox`. The pulse of ±15 % and the per-shell spin rates of 4, −6 and 5 times `game.time` stay untouched. The comment saying everything before the `authoritative` return is visual still holds. The impact and glow calls sit before that return, so every peer still draws them. The crater ring still fires only when `power >= 1f`.

There are other references in this file and elsewhere that may still use old names, so I'll make a full compile pass across the project rather than trust only these sites. For tests, I'd pin down three things. First, an owned strike inside the band applies knockback to an active boss, and an unowned one does not. Second, a boss outside the band is ignored. Third, the ring is requested only at full power. A quick in-game look at a strike and at an open portal should confirm the visuals look the same as before.